The surface descriptor's methods are being renamed so that code across the project uses one vocabulary: the dimension accessor becomes getDimensions and patch evaluation becomes derivatives. PointDerivatives still uses the old names and must follow, with its behaviour unchanged.

The PointDerivatives constructor currently reads surfaceRef from surface.getDimension(). It builds its derivative patch from surface.patchAt(u0, v0, 2), passed through SurfaceDescriptor.transformPatch. Other code already requests patches as descriptor.derivatives(u, v, order); SurfaceAdapter, for example, asks for order 1. So this class probably no longer matches the descriptor interface once the rename lands. The fix is to call getDimensions() and derivatives(u0, v0, 2). The requested order stays 2, the transformPatch step stays, and the Point3 and Vector3 casts stay as they are.

I could leave old-name aliases on the interface instead. That would keep two names for each operation alive, so I update the call sites. Other implementers and callers of the old names still need a look. A test should build PointDerivatives on a simple known surface and check that the point and the first and second partials at a given (u, v) equal those from evaluating the descriptor directly. It should also check that closed is copied from isClosed().